The history browse test never checks that a try-on done in the app itself shows up in 试戴记录. It only covers the empty state and then records seeded through backend calls. We want it to confirm that a fresh in-app try-on gets listed when the history sheet is opened again from the header. Closing the sheet must also keep the customer's photo and the result on screen. This catches regressions where new results miss the history or the sheet resets the try-on screen.

Today HistoryBrowseTest opens 试戴记录, sees "最近 7 天暂无可回看的试戴成图", and then goes straight to seeding 100 try-ons with BackendCalls.tryOn. It then taps 本店全部, waits for "法式慵懒卷", pages once with 加载更多 so that 小美 appears, and expects a total of 101 records. Nothing there exercises the user path of making a try-on and then returning to history. I'll extend the test. It closes the sheet and picks a photo with the pickPhoto helper from TryOnFromStart. It scrolls up to "已选款式：法式慵懒卷" and taps "开始试戴 · 消耗 1 次", then waits for the "消耗 1 次重新生成" button so it knows the result arrived. Next it reopens 试戴记录 and waits for the empty-state text to vanish. After closing the sheet it asserts that "换一张" and "试戴后" are still on screen, which shows the photo and result survived.

This extra record has knock-on effects. The later flow must reopen 试戴记录 itself, because the sheet is now closed. The total becomes 102, not 101. Waiting for "法式慵懒卷" no longer proves the shop-wide list loaded, since the style also appears on the try-on screen. Waiting for "店主" probably gives a clearer signal that the 本店全部 list has rendered.